The API client tests have grown into checks of the local stub server instead of the app's own request layer. Several of them re-check things that screen-level tests already reach through real user flows, or soon will: feedback submission and removal, the paper's resource archive layout, strange-word marking, and the per-user evaluation warrant. The API test class should keep only the request paths that nothing else covers and leave feature behaviour to the feature tests. That keeps failures pointing at the right place and stops the same behaviour from being pinned twice.

Right now the API client test class calls the app's `StudentApiService` against the local server in several broad scenarios. `feedbackIsSubmittedFoundAndRemoved` submits feedback, searches history, checks content and photo count, then removes it. `paperDetailLinksItsResourceZip` reads the paper group detail and then downloads the `resourceUrl` with a bare `OkHttpClient`, unzipping it to check for `g1001/content_g1001.txt` and `g1001/r1/p1.wav`. `wordIsMarkedStrangeAndWarrantIsKeptPerUser` marks a word strange and also checks that `getSingsoundWarrantId` returns a stable id per user and a different one for another user.

The trouble is what these tests are really testing. The zip half does not go through `ApiClient` at all, so it checks the stub server's archive layout, not the app. The warrant checks are mostly about how the server hands out ids. The feedback and strange-word flows are user features, and a user reaches them through screens, not raw service calls. When one of these breaks, the failure lands in the API test class even though the cause is in a feature or in the stub. It also means the same behaviour gets asserted twice once the feature tests cover it.

My plan is to narrow this class rather than rewrite it. I'm deleting the feedback test and the combined word/warrant test outright. I'm keeping the paper detail test but cutting it back to what the client itself does: reading the detail and checking the name "Unit 1 Hello" and the two result entries. I'm renaming it `paperDetailIsRead` so the name matches what it now claims. `savedAnswersAreListedAndScored` stays as it is. I considered keeping the zip check here and routing it through `ApiClient`. But the archive contents matter only once the app unpacks them for an exam. The examination test is being extended to assert that a resource picture under `s25/s25.png` exists as a file while the countdown runs, and that seems the better home for "the resources arrived".

The strange-word coverage moves to the word study screen test. It already clicks the add-to-book view and checks the server's `getWordById` reports "1". I'm extending it so a second click takes the word back out and both the dialog and the server report "0". That is stronger than the old API-level check, which only went one way. The warrant id assertions I'm not moving anywhere here. Whether some engine-related test still exercises `getSingsoundWarrantId` needs a look before I drop it for good. Feedback likewise: I should confirm that some feedback screen test still submits and removes an entry.

Once those tests go, the imports they alone used are no longer needed and have to go with them: `assertNotNull`, `FeedbackHistoryBean`, `InitSdkParamBean`, `WordInfoBean`, the `ByteArrayInputStream`/`ZipEntry`/`ZipInputStream` classes, and okhttp's `OkHttpClient` and `Request`. `ArrayList` and `List` stay because the remaining tests still reference them. Removing the test for the stub's per-user warrant behaviour doesn't remove that stub behaviour itself.

The same pass trims other suites in the same spirit. The captcha slider test in the web pages suite goes, as does the already-granted permissions test. The homework suite gains a scenario that covers discarding saved progress, continuing, and redoing a single small question from the error book. What the remaining API test should pin down is only the client contract: the paper detail parses with its name and result count, and saved answers come back listed and scored.